The build date extractor fails to parse "Build started" timestamps from build logs when the JVM runs with a non-English default locale, because the AM/PM marker is read in the local language. Parsing should work the same on every machine, whatever its locale.

BuildDateExtractor looks for lines starting with "Build started " and parses the rest with a static SimpleDateFormat using the pattern "MM/dd/yyyy hh:mm:ss a.". That formatter takes the JVM's default locale. The numeric fields don't care about locale, but the "a" field matches the locale's AM/PM strings. The logs write "AM"/"PM" in English, so on a German or similar system the marker doesn't match and parse throws ParseException. The fix is to build the formatter with Locale.ENGLISH. I'm not changing the pattern or switching to the java.time API. The log format is fixed English text, so naming the locale is the smallest correct fix and leaves the parsed values unchanged on English systems.

The formatter still uses the default time zone, and this fix doesn't touch that. A test should parse a sample line such as "Build started 03/14/2012 2:05:07 PM." with the default locale set to something non-English, for example Locale.GERMAN. It should check that the date comes out right and that PM gives an afternoon hour. Afterwards it must restore the default locale.